Every backend-facing test that talks to the stub server builds its own anonymous gRPC ClientInterceptor that just forwards the call, with identical boilerplate and five io.grpc imports each time. This applies to the MivoVia top-up view model test and the other repository tests. There should be one shared no-op interceptor the tests use when creating a channel, so the setup stays short and consistent.

Right now MivoViaTopUpViewModelTest declares a private `passThrough` object implementing ClientInterceptor. Its interceptCall simply returns next.newCall(method, options), and that object is handed to ChannelFactory.createChannel along with the context. The same object appears, copied almost word for word, in StubServerTest, MediaRepositoryTest, SwapRepositoryImplTest, PostcardRepositoryTest, MivoViaRepositoryTest, StyleRepositoryTest and StartupViewModelTest. Some of these keep it as a field and some as a local inside the test body. A singleton object in the backend test package, next to StubServer, fits best. It has no state, so a single instance can be shared safely, and every test can refer to it by name without building a new one.

In this file I replace the field with the shared object when creating the channel, add its import, and drop the CallOptions, Channel, ClientCall, ClientInterceptor and MethodDescriptor imports, which nothing else here uses. Every other copy gets the same edit. StubServerTest still needs ManagedChannel, Status and StatusException, so those imports stay. Test behaviour should not change: each call still goes straight through to the stub server. So the existing tests passing unchanged is the check.